Several UI test classes each carry their own copy of the phone-login helper (send code, log in, save the user, set the user type). Some tests even call another test class's copy. The copies exist only because the shared backend login doesn't store the user the way the app's login screen does. The test suite should log in through one shared helper that matches the app, so no test keeps a private copy.

In this test class, `login` sends a mobile code and logs in with the code the fake server last issued. It then saves the returned `TeacherEntity` data through `DataUserPreferences`, and sets the user type both locally in `DataPreferences` and on the server. Its comment says it exists to keep the password that `LoginBody` stored when the answer carries none, as `LoginPresenter` does. `HomePageTest` and `MineCentreTest` have the same copy, and `Im` and `Contracts` have one too. `DemandPublishTest` borrows this class's copy, and `ChildrenTest` and `AvatarTest` borrow `MineCentreTest`'s.

The cleaner fix is to make `Backend.login` itself behave like `LoginPresenter` and call it everywhere. Patching the copies one by one would leave them to drift apart again. I still need to look at `Backend.login` and confirm it keeps the stored password rather than overwriting it. Otherwise every caller silently changes what gets stored. Once it does, this class drops its helper and the now-unused `DataUserPreferences` and `TeacherEntity` imports. `browsePagesOnSearchesAndFilters` then calls `Backend.login` for the parent (type 2) who publishes twelve demands, and again for the teacher (type 1) who browses them.

Every cross-class caller has to move in the same step, or `DemandPublishTest` stops compiling once this class's helper is gone. `Im.login` still has to return the user id, which it can read back from `DataUserPreferences`. `Contracts.login` keeps its ANDROID_ID and privacy-agreement setup before delegating. The existing tests should pin down the outcome: after `Backend.login` the app still treats the user as logged in with the right type, the browse test still sees the published demands, and the publish test still shows the button for parents only.